When the app is already open and the user presses the generator or vault quick-settings tile, the app comes to the front, but the shortcut is not acted on properly. The vault tabs only look at the pending shortcut when they are first created, so a shortcut that arrives with a new intent is never routed. It stays pending and can be picked up later at the wrong moment. Pressing a tile while the app is open should act on its shortcut exactly once. The generator tile should open the generator one time, and the vault tile's shortcut should be consumed, not left waiting for some later intent.

Today the routing of the special circumstance for the vault tabs happens only inside the view model factory's VaultTabsViewModel case. The factory reads specialCircumstanceManager.currentCircumstance() once, tests it in a fixed order and sends at most one action. HomeShortcut sends NavigateHome, TabShortcut sends NavigateTab, PrimaryShortcut sends NavigatePrimary, SecondaryShortcut sends NavigateSecondary, and SelectionRequest and SaveRequest each send NavigateTab. Home, Tab and Secondary are then cleared to null. MainActivity creates the tabs view model once through ViewModelProvider inside a remember block and collects VaultTabsEvent.Home to navigate to "password_generator". When a tile starts the activity again, onNewIntent only passes ReceiveNewIntent to mainViewModel. The tabs view model already exists, so the provider hands back the same instance, the factory never runs again, and the circumstance that the new intent set is never routed.

I want one routing path that runs both at creation and on a new intent. So I am moving the branch body as it stands into a routeCircumstance function on ViewModelFactory that takes the view model and the manager, and the factory case simply returns its result. The order and the clearing rules stay as they are. Whether the cases that leave their circumstance set are right still needs a look, and I am not changing them here. In MainActivity I am replacing the remembered construction with a vaultTabs getter so the composable and onNewIntent use the same instance. After the mainViewModel call in onNewIntent, I call routeCircumstance with the manager taken from the retained component. I prefer this to having VaultTabsViewModel observe the manager, because that would change the view model and the manager's API, while the activity already has the new intent in hand.

Ordering matters. The routing reads the circumstance that handling ReceiveNewIntent is probably meant to set. I need to check that trySendAction processes the intent before I read it, or the routing will see a stale value. Double handling is the other risk. Because a HomeShortcut is cleared after it is sent, a later unrelated intent should find nothing to act on.

The test should open the app, press the generator tile and deliver the started intent. It should expect "Regenerate" on screen, and after two back presses it should expect "Continue" and "Try again" again, which proves the generator was pushed only once. Pressing the tile a second time must open it again. For the vault tile, the circumstance must be null afterwards, and a later unrelated ACTION_VIEW intent must leave both the screen and the circumstance unchanged.